When a request returns a non-empty body that is not valid JSON for the expected type, parsing throws inside the response callback. The caller then gets neither a success nor an error notification, so the screen can stay stuck waiting. A malformed response should be reported through the normal request-error path so callers can react.

Right now the success handler in requestDataInternal calls onRequestSuccess(parseJson(content, classOfT), requestTag) directly whenever content is non-empty. parseJson builds a new Gson and calls fromJson. If the body is malformed, Gson throws out of the callback, onRequestSuccess is never reached, and nothing calls onRequestError either. The comment on parseJson even states this. I want the parse failure to go through onRequestError with the request tag, like other failures.

I'll wrap only the parseJson call in a try/catch for JsonParseException. That is Gson's base type, so it covers JsonSyntaxException and related errors. I'll log it with DebugLog.logLongError, call onRequestError(requestTag, e.getMessage()), and return. onRequestSuccess stays outside the try. That way an exception thrown by a view's success handler is not mistaken for a parse error and reported twice. I am deliberately not catching a broad Exception. Empty or null content still calls neither callback; that stays as it is for now. The comment on parseJson needs updating. A test should feed malformed JSON and expect exactly one onRequestError with the right tag and no onRequestSuccess. Valid JSON should still reach onRequestSuccess only.